The view holders and the adapter are cluttered with boilerplate: explicit casts on every bound-data lookup, throwaway local variables for visibility values, and hand-built arrays for reflective constructor calls. This noise makes the binding code harder to read. The code should be tidied without changing how anything behaves on screen.

In onItemBound, ImageViewHolder casts getData() to SelectionProvider, then stores a visibility value in a local vis before passing it to selectFlagView.setVisibility. KeywordViewHolder repeats both patterns, and HeaderFooterAdapter wraps View.class and itemView in explicit arrays for getDeclaredConstructor and newInstance, even though both take varargs. I'll let getData() infer its return type from the assignment target so the casts can go. That probably means giving it a generic signature in DataHolder, and I still need to check that every caller compiles. The unchecked cast then lives in one place, and a wrongly typed payload still fails with a ClassCastException when assigned. I'll inline the ternaries and use plain varargs calls.

The behavior must not change. The image flag stays VISIBLE only when getSelectedPosition() equals getPosition() and GONE otherwise. The keyword history flag stays INVISIBLE for rows that are not history, and onClick keeps its null guard. Tests should pin down those visibility results and confirm that the reflective construction still binds the payload.